The contacts cross-reference test still carries planning-era labels: its class comment begins with "Job 35:" and its test method is prefixed with job35_. These tracker numbers mean nothing to a reader of the code. The test should describe only the behaviour it checks, so its name and documentation stay clear once that numbering is gone.

ContactsCrossReferenceTest checks that the phone's contacts are matched against the web service's users, both at the start and when the address book changes, and that the matched users become friends. Its Javadoc opens with "Job 35:", and the method job35_contactsWhoUseTheAppBecomeFriends_atTheStartAndWhenAContactIsAdded repeats that number as a prefix. The method body begins by resetting the server, logging in a user and granting READ_CONTACTS. None of that depends on the label, so the fix is purely a rename.

I will drop the prefix from the method name, keeping the descriptive part unchanged, and start the comment with "The phone's contacts…". I won't add assertions or change what the test pins down, because its behaviour should stay identical. Other test files probably carry similar job labels and are being cleaned the same way, so I'll check them for consistency. I also need to search for anything that refers to the old method name, such as run configurations or test filters, so nothing keeps pointing at it.